The home screen's reward dialog flow no longer compiles against the current shared libraries. The dialog shower, the progress-dialog factory and the ad manager's callback parameter have moved or been renamed. The flow needs to build and behave as before, showing the dialog and then loading ad 1020 with the reward callback.

Right now rewardDialogFlow imports RewardDialogShower from the dialogs package and createRewardProgressDialog from the core UI module. It then waits 2000 ms and calls AdManager.loadAd(1020, adCallback = RewardAdCallback(fragment), ...) on the fragment's lifecycleScope. The shower now lives under app.ads2. The core module probably exposes a common progress dialog factory, createCommonProgressDialog, in place of the reward-specific one. loadAd's callback parameter is probably called callback now. The sibling home flows are being moved the same way.

I could rename every call site in the body. Instead I'll import createCommonProgressDialog under the alias createRewardProgressDialog, so the dialog call in the body stays the same and that rename is confined to the imports, matching the aliasing done in the sibling dialog helpers. The named argument has to change to callback. Overload resolution with other named parameters, such as listener, still needs a check. A test should confirm the dialog still appears, the 2000 ms delay is kept, and ad 1020 loads with RewardAdCallback on the fragment's lifecycleScope.